In the picture viewer, tapping the picture does nothing. Users expect a tap to close the viewer and return to the post, as the app does elsewhere. When they come back, the post should show the picture they were looking at last, not the one they first tapped. Otherwise paging in the viewer gets lost on exit.

Each viewer page is a LightPictureBaseBrowseView. It wraps a HugePhotoDraweeView that fills the page and passes long presses and load completion on to listeners. A plain tap on the picture has no listener at all, so the viewer only closes through other means. The page already has quitActivityWithoutAnimation, so I'll attach a click listener to imageView in init that calls it. That keeps the behaviour inside the page view and avoids routing taps through the activity. I'm also updating the class comment to say a tap quits.

The test already opens the viewer on the second picture, pages back to "1/2", and saves. I'll extend it. It will click the shown page's first child, wait until viewerOf(detail) is null, and assert that the post's pictures pager is at index 0. That pins both the close and the post following the viewer's last page. Whether the current item syncs back on close probably depends on existing return handling, which still needs a look. The test will catch it if it doesn't.